The image shape editor view has built up clutter that makes it hard to read and maintain. There are unused imports and locals, and a `WindowManager`/`Display` lookup whose result is never used. The code has redundant casts and no-op arithmetic, cryptic variable names, and a loop variable that shadows the `question` field. I want this class tidied so its intent is clear to the next person who touches it. Observable behaviour must stay exactly as it is today: layout sizing, shape lookup, answer styling and touch handling should all work the same.

The view does its job, but much of the code does nothing. `updateLayoutSize` and the layout-params branch further down both fetch a `WindowManager` and its default `Display`, then ignore them and read `DisplayHolder.displayMetrics.widthPixels` instead. They also pre-declare `newWidth` and `newHeight` as 0 only to overwrite them on the next lines. `findShapeById` and `findQuestionByShapeId` keep a local (`s`, `out`) that is never assigned and is only returned at the end. `onTouch` keeps a `result` that is always true. `ets.getSize()` is called and its value discarded. Several `PointF` constructions add `+0` to `event.getY()`, and one log call wraps a literal in `String.valueOf`.

None of this is a functional bug. The cost is readability. A reader has to check whether `Display` matters, or whether the `+0` is a placeholder for an offset someone meant to add. The naming is also a problem. `ax` and `ce` say nothing. In `showAnswerResultParent` the for-each variable is named `question` while the method also uses the `this.question` field, which is easy to misread. I'll rename the answer entries to `entry`, the page loop variables to `page`, and the touch-handler lookup result to `shapeQuestion`.

My approach is purely mechanical. I'll drop the dead locals and return null directly, fold the declarations into their initialisers, and delete the unused `Display`/`WindowManager` imports along with the lookup. I'll also drop the redundant `(Exam)` cast on `getPages().get(i)`, since the for-each over `getPages()` already yields `Exam`. The `(int)` casts on `widthPixels` and `image.getWidth()` go too, the fully qualified `android.view.ViewGroup.LayoutParams` in `setLayoutParams` becomes `ViewGroup.LayoutParams` now that `ViewGroup` is imported, and the stray empty statement after the `entry` assignment goes. I won't restructure the loops or merge the two layout-size computations into a helper. That would go beyond a cleanup and is harder to verify as behaviour-preserving.

Two edits need care. First, I'm removing the `(float)` cast in `(newWidth / imageSize.x) * imageSize.y`. That is only safe if `imageSize.x` is a float, probably a `PointF`. If it is an integer, the division silently becomes integer division. I need to confirm the field's type before dropping the cast, and keep it otherwise. Second, `ets.getSize()` is only removable if the getter has no side effects such as lazy initialisation, so I still need to look at `EditTextShape` to be sure. Removing the `Display` lookup also means `context.getSystemService` is no longer called there. `Context` itself is probably still used elsewhere in the class, so its import likely stays, but I'll let the compiler confirm.

Nothing outside the file should need to change. Every renamed identifier is a local or parameter, and no method signatures move. The existing comments (the entry format note, the flag 32 and flag 4 notes, and the `setLayoutParams` remark about negative constants) stay as they are.

Tests should pin down that behaviour is unchanged. For a given `widthPixels` and `imageSize`, the computed layout height should match the old floating-point result, including when the width isn't an exact multiple of `imageSize.x`. `findShapeById` should still return null for unparsable or unknown ids. `findQuestionByShapeId` should still find matches in both the top-level items and the pages. `onTouch` should return false in `CorrectAnswerShow` mode and true otherwise. Drag and drop-target hit testing should use the raw event coordinates exactly as before.